The address-search state on the main activity is hard to follow. Its fields are named cityA, cityB, nearestCity and flagX, the dialogs mapListDialog, coordinatesDialog and routeDialog, and the list overlays, and none of these say what they hold. The fields should carry names that describe their role, so the city/street/building search code can be read and maintained.

MainActivity keeps the address-search selection and dialogs in fields whose names don't match their use. cityA is the chosen building: it is cleared when the city resets or when a street has no buildings. cityB holds the current map; its extra scopes every SmdbReader search. nearestCity is the chosen street; its id feeds the house search and hasBuildings. flagX guards against stacking a second city picker, next to streetDialogOpen and buildingDialogOpen. The dialog fields hold the city, street and building pickers. overlays is a list of PoiType. I'll rename them to selectedBuilding, selectedMap, selectedStreet, cityDialogOpen, cityDialog, streetDialog, buildingDialog and poiTypes, matching the existing selectedCity and streetDialogOpen style.

This is a pure rename with no change in behaviour. I prefer it to adding comments at every use, because comments would leave the misleading names in place. Every listener that reaches these fields has to change with it: SearchCityClickListener, BuildingSearchClickListener, StreetItemClickListener, SearchMenuClickListener and probably others. There I'll also rename the local button cars to toMap and update the comments that name the old fields. Compiling the whole project catches any reference I miss. The existing search flow should behave exactly as before.